Several activities assign DialogHelper.BASE_URL to a local variable that is never read. The variables go by names like url, baseUrl, suffix, sessionKey and administratorId. They clutter the session-message and option-check code and trigger unused-variable warnings. The leftover reads should be cleaned out without changing any behaviour.

In GameSelection, both isOptionEnabled and showSessionMessage begin by copying DialogHelper.BASE_URL into a final local named url. Nothing afterward reads it. isOptionEnabled goes straight to the "cuevasoft" preferences and compares the stored value against "0". showSessionMessage reads is_pin_asked and mpin. The same dead assignment recurs across many activities, sometimes under misleading names like languageToLoad or administratorId that suggest a purpose the value never serves. That makes the code harder to read and fills the warnings list.

I'll delete each of these locals outright rather than put them to use, because no surrounding logic needs the base URL at those points. Reading a static field has no side effect that could matter here, probably. I'll check each site so I only remove locals with no later use, and leave the preference reads and dialog conditions as they are. No new test is needed. The existing checks on preference flags and the session dialog should pass unchanged, and the build should come out clean.